A rich title or legend run currently holds only its text, bold and italic flags, and baseline offset. Nothing records where the run sits in the whole title text, or its full font. Without these, the chart layout code cannot size or draw mixed-format titles faithfully.

TitleTextRun stores text, bold, italic and offset, each with a getter and setter. The chart-part readers being filled in alongside it (LabelElement keeps a list of runs, LegendSpec and others keep FontStyle) need each run to know its character range within the full text. They also need a complete FontStyle, since bold and italic alone cannot express a run's face, size or colour. So I add three package-private fields: start, length and a FontStyle font. I expose them through short accessors e(), a() and b(), to match the accessor style the neighbouring spec classes use. I keep the existing setters and their behaviour unchanged.

Font defaults to null, so callers have to treat a null font as "inherit the element's font". Start and length default to 0. A test should check that runs built from a title keep start plus length inside the text's bounds. It should also check that a run without an explicit font returns null from b().